When a banner ad finishes loading, the second banner adapter throws away the web view it stored instead of passing it on. As a result, the ad quality features never get to inspect that banner's creative. The adapter is also out of step with how the first banner adapter and the SDK controller now register the ad, build the custom network, and tell a host network to drop a blocked ad. I want a loaded banner's web view to reach the features, and a blocked banner to be reported to its registered network the same way across both banner adapters.

Today the constructor's init block registers the loaded ad through `setup(...)`. After that, `onAdLoaded` takes `adQualityProperties?.webViewRef` and passes it to `ScopeProvider.clearWebView`, and the doc comment admits this is all a load does. So the one moment where the banner's web view is known is spent discarding it. The other banner adapter already hands its web view to the features on load, and this one should do the same: give the reference to `webViewHandler.onWebViewFound`. The call stays guarded by the null checks, so a banner with no properties or no web view reference still does nothing, and super is still not called. The doc comment changes to describe the new behaviour.

The rest of the work is aligning this adapter with the names the sibling adapter and the controller use. Registration becomes `attachAd` with the same four arguments. `notifyAdBlockedCleanCache` reads `adNetworkParams` as a property instead of calling a getter. It looks the protocol up through `SdkController.adNetworkProtocols`. `onAdBlockedCleanCache` is now declared on `AdQualityAdNetworkProtocol` itself, and the existing engine test has to implement it in place of its lambda. The custom network is built with `AdInstanceType.AH_INSTANCE`, and the named arguments become `presentationAdFormat` and `mediationSdk`. The meaning of the old `vd1.X` value is unclear from its name, so I need to confirm that `AH_INSTANCE` is the value it stood for.

Some edge cases must keep their current behaviour. A null `adObject` or missing `adQualityProperties` skips the cache notice, and a network with no registered protocol is still skipped silently through the safe call. A test should pin down three things. A load with a web view reference reaches the handler. A blocked banner calls the registered protocol with the mediation unit id, `AdFormat.BANNER`, the ad object, the network unit id and the creative id. An unregistered network raises nothing.